AdConfig has two ad-unit arrays whose names differ only by case: adUnitIds for the launcher rectangle and AD_UNIT_IDS for the main banner. That makes it easy to pick the wrong one. The names should say which placement each list serves, so callers and tests can't mix them up.

Right now BaseActivityAd's loadNextAd advances adIndex, wrapping to 0 once it reaches AD_ROTATION.length - 1. It then builds a SMART_BANNER AdView from AdConfig.AD_UNIT_IDS[adIndex]. LauncherActivity reads the other array, adUnitIds, for its MEDIUM_RECTANGLE. The only thing that tells the two apart is capitalisation, so swapping them compiles cleanly and quietly serves the wrong units. I'll rename them after their placements, LAUNCHER_AD_UNIT_IDS and BANNER_AD_UNIT_IDS. I'm keeping one array per placement rather than merging them, because they hold different ids.

The rename has to reach every reference. That covers BaseActivityAd, including the comment that requires the banner array to have at least AD_ROTATION.length entries, plus LauncherActivity, the AdConfig Javadoc, MainActivityTest and AdsTest. Behaviour stays as it is. The tests should still check the rotation order by id: the main banner cycles 0, 1, 2, 0 through the banner array, and the launcher advances through its own array. That confirms each screen still reads the right list.